The notifications screen decides how to open a stored notification by comparing against bare numbers such as 1001 to 1004. Those numbers are the dialog's display modes, but nothing at the call site says so. If the dialog's values ever change, this code and the similar push-notification handling silently drift apart. The notification list should refer to the dialog's named modes instead of raw integers. Opening an image, video, web link or content page from the list must behave exactly as it does today.

When a row in the notifications list is tapped, NotificationsFragment maps the stored action type to the integer that NotificationDialog expects. ACTION_SHOW_IMAGE becomes 1001, ACTION_PLAY_VIDEO 1002, ACTION_LOAD_URL 1003 and ACTION_SHOW_CONTENT_PAGE 1004. An unknown type stays -1. For 1004 it looks up the page by the id held in data, shows a warning if the page is missing or not visible, and otherwise passes the parsed id to showInfo. Every other mode passes -1. The literal 1004 appears three times, and nothing connects any of these numbers to the dialog.

I'm replacing each literal with the matching NotificationDialog mode constant: MODE_IMAGE, MODE_VIDEO, MODE_WEB and MODE_CONTENT_PAGE. The content-page check and the contentPageId argument use the same constant. I'm deliberately not moving the mapping into a shared helper, even though processDataNotification in the push path repeats it. That is a larger refactor, and this pass is about naming the values, not restructuring. The -1 default stays literal because it means "no mode", not a dialog mode.

The constants must hold exactly 1001 to 1004 with the same assignments. Otherwise the dialog would open the wrong viewer, so I need to check their definitions in NotificationDialog. Behaviour should otherwise be unchanged. That includes Integer.valueOf on data only for content pages and the missing-page warning. A test should open each of the four action types plus an unmapped type, and assert the mode and page id passed to showInfo. It should also cover a hidden content page producing the warning.